The Session time API is called under many names for the same idea. Some names return the current time as a Session, some return it as plain milliseconds, and the stored value field is named differently in different places. Callers should use one consistent set of names, so that it is obvious whether a call gives back a Session or a millisecond count.

In CreateItemCallback the new RankedUser gets its session from Session.create(). Its backup is then a fresh Session built from sessionRef.active, so that later edits can be compared against the original time. Across the codebase the same concept appears under several spellings. One group of calls returns a Session object for "now". Another returns a long of milliseconds. Some of the second group are compared against Long.MAX_VALUE or subtracted, so they must be the long form. The value field goes by active in one place and value in another.

I'm settling on one set of names: Session.current() for the Session object, Session.now() for milliseconds, and millis for the field. I'm not keeping aliases, because those would let the drift come back. Here the current-time object goes on item.session, and the backup is built from its millis. I probably need to check that create() really meant "current time" and had no other side effect. The backup must remain a separate instance. A test should confirm that item.session and item.backup hold equal millis but are not the same object. Every other call site has to be moved in step so that everything compiles.